The shipping step of the basket flow has no way to get its view model: app.basket2.ShippingViewModel is missing from the feature component's view model map, so the screen cannot be created. It should be registered and built with real working collaborators, including its use cases, repositories, phone formatter and analytics, so users can choose and save shipping and billing addresses.

ServiceProvider builds each view model from an integer index and throws AssertionError for any index it does not know. FeatureComponent maps view model classes to those indexes, and ShippingViewModel has no entry. So I need a new index, 91, that the map points at, plus a branch that builds the view model. Its constructor needs a lot: basket, address and checkout repositories, CardRangeUtils, an address conflict check, a DelegatingAdapter over checkout, the shipping-method resolver, LoyaltyChecker, two FeatureFlagUseCase instances (UNKNOWN and WHATSAPP_SUBSCRIPTION), an UpdateUserUseCase over an AccountRepository, the session, PhoneFormatter, analytics and promotion-click tracking. I build the few shared pieces once so the same instance goes everywhere it is used. The address repository comes from couponRepositoryProvider with a cast, and the session from httpConfigProvider. I should check that both casts hold at runtime.

The view model file also needs work. Two imports point at unclear names, so I alias them to UpdateUserUseCase and AddressConflictCheck. The saveAddress and setBillingAddress calls probably don't return a resource directly, so each one gets toResource<Basket>() before reading data and error. A test should resolve ShippingViewModel through the factory and run a save-address path.